The statistics screens keep piling up LiveData observers. Every fetch and every resume adds two more, and they are tied to the host activity, so they outlive the page. Pages the pager has dropped keep reacting to expense and budget updates, and updates fire more and more often. Each statistics page should hold exactly one live expense observer and one live budget observer, and only while it exists.

Right now the page's fetch coroutine loads the month's expenses and then calls observe on expenseLiveData and budgetLiveData with activity as LifecycleOwner, each time with a new StatisticsObserver. The fetch runs from onViewCreated and again from onResume, so first display already registers four observers. Nothing ever removes them, and because they are bound to the activity they stay active after the pager destroys the page. That is the cause of the duplicate and stale callbacks.

I'll bind both observers to the fragment itself, the same way FetchExpensesFragment does, so they stop when the page goes away. Before each observe I'll call removeObservers with that same owner, so a repeat fetch replaces the page's observer rather than adding one. Removing by owner leaves other pages' observers alone. Just switching owners would end the leak past destruction but still stack observers on every resume. The doc comment on onResume needs updating to match, and the pager fragments get the same treatment with viewLifecycleOwner. A test should pause and resume, then read each LiveData's observer count and confirm it has not grown.